Presenters build their request URLs from hard-coded path strings, such as the mark-all-messages-read endpoint in AllReadPresenter. Endpoint paths should live in one shared place so that they can be found, reviewed and changed without hunting through every presenter.

AllReadPresenter.readALlMessage passes the literal "/api/v1/message/readAll" to BaseRequestApi.getUrl and then posts the body asynchronously. Many other presenters do the same with their own literals: wallet, version, store detail, square classify, trade QR, admin, transfer, fans and live goods. The problem is that the paths are scattered. If a route moves from v1 to v2, every caller has to be found by text search. The project already has a MainRequestApi class in com.zaltetia.xiaoshang. I'll reference its ALL_MESSAGE_READ constant and import it here. I won't add a local static field in each presenter, because that keeps the duplication.

The constant probably has to be declared in MainRequestApi, or checked for there, and it must hold exactly "/api/v1/message/readAll" so the resolved URL stays the same. Nothing else in the request flow changes, and the same swap goes into the other presenters. A test should assert that the URL built for readALlMessage equals BaseRequestApi.getUrl applied to that path.